When the coroutine behind a Captur config or by-coordinates request is cancelled, the SDK treats the cancellation as an ordinary failure. It reports a SERVER_ERROR or serialization error to the caller's callback and logs analytics error events. Cancellation should stop the work quietly and reach the caller's scope as a cancellation, not as a spurious error callback.

Each of these request paths runs inside a launched coroutine and wraps its suspending network call in a catch of Exception. In kotlinx.coroutines, cancellation surfaces as CancellationException, which is a subclass of Exception, so these blocks catch it too. They then build a CapturError of type SERVER_ERROR with the exception's localizedMessage, or "Unknown error" if there is none. One of them also logs an "API config/by-coordinates error" analytics event. The last one checks for SerializationException, falls back to another error type, and calls callback(false, ...). The result is that a cancelled scope produces a false error report, and structured cancellation breaks because the coroutine swallows the exception and carries on.

The smallest fix is to rethrow CancellationException as the first thing in each of the four generic catch blocks, which leaves every other error mapping unchanged. I prefer this to adding a separate catch clause before each one, since the catch bodies differ and the guard keeps them intact. It needs the import from kotlin.coroutines.cancellation. A test should cancel the scope while a request is suspended, then assert that the callback is not invoked and no error analytics event is logged. A normal thrown exception should still produce the existing SERVER_ERROR callback.